BillingFlowLauncher and several sibling callback classes implement the RxJava 3 and Play Services task interfaces directly. The rest of the project works through its own callback interfaces under jd, nd and s7, so these classes don't plug into those paths. They need to fit into them instead, and their existing behaviour must stay exactly as it is.

Right now BillingFlowLauncher implements ObservableOnSubscribe, Consumer and Continuation from the library packages, alongside u5.b_2.a_2 and i5.h_2. Its accept(Object) casts first to Activity, second to BillingManager and the value to q4.c_2.a_2. The comment on the @Override line already tags that override as nd.b_2, so the method is meant to satisfy that interface, which names it b. I'm swapping the three library interfaces for jd.j_2, nd.b_2 and s7.a_2. I'm renaming accept to b and dropping the Continuation, ObservableOnSubscribe and Consumer imports. The Task and TaskCompletionSource imports probably still have uses in the body.

I'm not keeping both sets of interfaces, because that would leave duplicate entry points with the same casts. The same swap has to go through NetworkCallback, PurchaseHandler, DeviceHelper, MultiTask, TaskCallback, CreateUserTask, PurchasesConsumer and DataMapper, and call sites that call accept need a look. A test should check that b on a launcher built from an Activity and BillingManager still follows the same paths as accept did. That includes returning without throwing in the case the method comment describes.